The Hilt base for OneHandDetailActivity1 casts its generated component to TransactionCell just to call the detail screen's injection method. That ties the detail activity's wiring to an unrelated transaction-cell type. The activity should inject through an interface that belongs to the activity itself, so the component graph reads clearly.

Right now inject() in Hilt_OneHandDetailActivity1 takes generatedComponent() and casts it to TransactionCell. Then it calls injectOneHandDetailActivity1 with the activity unsafe-cast from this. The only link is that TransactionCell happens to declare that method. The name suggests a cell or list-item concern, not an injector for a detail activity, so anyone reading the wiring is misled. It also means any change to TransactionCell's role could break this screen's injection.

I'll point the cast and the import at an injector interface named for the activity, OneHandDetailActivity1Injector in app.onehand.cell, which declares injectOneHandDetailActivity1. I'm not renaming TransactionCell in place, because other code probably uses it for its own purpose. The new interface has to exist. The activity component must extend it, and the method probably has to come off TransactionCell, which still needs a look. A test should check that launching the activity injects its fields without a ClassCastException.